The view lookups in the epustaka chooser adapter's getView still cast each findViewById result to ImageView, MocoTextView or ImageButton. Those casts are redundant noise that lint flags. The lookups should read cleanly, like the other adapters and activities being tidied the same way, with no change in behaviour.

In ChooseEPustakaAdapter's getView, when convertView is null, I inflate mResource and fill the Holder. I assign ivCover, tvBooks, tvName and ibNext with explicit casts. vHasMember is already assigned without one. Since findViewById is generic and infers its return type from the target, the casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config. Dropping them makes these lines match vHasMember and the sweep across EPustakaAdapter, MObjectAdapter, CategoryAdapter and the activities.

Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException, now thrown at the assignment to the typed Holder field rather than at an explicit cast. Holder field types stay as they are. No new test is needed. Compiling, plus a quick check that the chooser list still renders its cover, name, book count and next button, pins it down.